The CaltaTixEvent payload no longer matches the updated WorkoutTrackingEvent proto. Its duration fields are now longs, and the enum-coded fields expect a different value from each enum. The payload needs to build against the current schema so workout tracking events keep reaching analytics with the right values.

Right now `payload()` copies `duration` and `workoutDurationOnCard` straight into `WorkoutTrackingEvent` as Int. For `environment`, `intensity`, `type` and `workoutBodyParts` it sends each enum's `code`. The proto is being regenerated with 64-bit duration fields, so the Int assignments no longer fit and each needs a `toLong()` widening. That conversion is lossless, so there are no range edge cases. The four enum fields now take each enum's `value` instead of `code`. That value probably has to be added or reshaped in the enum classes, and I still need to check those definitions. `source` keeps `code`, because its proto field is unchanged. `workoutId` is untouched.

I'm keeping Int on the Kotlin properties rather than changing them to Long. That leaves callers and `properties()` alone. The comment above the builder also needs correcting: it claims both durations go through unchanged as Int. A test should build an event with every field set. It should then check that the proto durations equal the Int inputs as longs, that each enum field carries `value`, and that `source` still carries `code`.